In the DIY background picker, the "add photo" tile disappears once four photos are chosen, no matter what photo limit the activity actually allows. Separately, if building the template fails, the preview screen still opens with a bad path. The picker should honour the activity's configured maximum, and the preview should open only after a successful template build.

When the fragment rebuilds mActivity.mPhotoBgList, it appends the add-button bean only while the list size is below a hard-coded 4. The activity already carries mMaxPhotoCount, so I compare against that. The fragment then follows whatever limit the activity sets and no longer keeps its own copy. The comparison stays a strict less-than, so the add tile goes away exactly when the list reaches the maximum. I still need to check where mMaxPhotoCount is assigned and make sure it is set before this list is built. If it still holds 0 at that point, the add tile would never appear.

In onCreateTempalteFinish, the callback today calls AwpPreviewActivity.launchDiyNormal and ignores the success flag. A failed build therefore opens the preview with an unusable tempFilePath. I wrap the launch in a check on success. On failure nothing happens for now; whether the user should see an error message is worth a follow-up. Tests should confirm that the add tile appears and disappears at the configured limit, and that the preview launches only when success is true.